In the wallet screen's user-info success handler, the points balance read from `getIntegralBalance()` lives in a local called `bindingBalance`, which suggests a different kind of balance. Readers can easily misread which figure is shown in the consume-balance row. The local's name should match the points balance it holds, with no change to what the screen displays.

Inside `onSuccess`, the code reads the cash balance and the points balance from `UserInfoBean`. The comment says only the cash balance is scaled by the ratio from `SystemConfigBean.getRatio()`. The points value is stored in `bindingBalance` and formatted into `mCbConsumeBalance` as "%.2f 积分" using the default locale. The name "binding" has no link to the getter it reads from, so I'll rename the local to `integralBalance` to mirror `getIntegralBalance()`. That is a better fit than a looser name like `consumeBalance`, which would follow the view instead of the data.

This is a pure rename of one local and its single use. Formatting, locale handling and the unscaled points value all stay as they are. The nearby comments already say "points balance", so they can stay. There is no behaviour to test beyond confirming the row still shows something like "12.50 积分" for 12.5.